Separator and row margins that come from integer dp settings (separatorMarginLR, rowBottomMargin, the stamp card height) are passed as Int to the dp-to-pixel helpers, which expect a Float dp value. The build should work, with every margin converting to exactly the same pixel size as before.

In MenuProfileViewHolder, once separatorMarginLR is set, its value is passed straight to UIUtil.dpToPixels for both marginStart and marginEnd. It is an Int. The helper's dp parameter is probably a Float now, so that call and similar ones in SectionChildViewHolder, PaymentMethodViewHolder, SimpleTwoTextHorizontalViewHolder and StampDetailActivity (through AndroidDeviceUtil.dpToPixels) no longer type-check. I could add an Int overload to the helpers instead. I'd rather convert with toFloat() at each call site, because it keeps a single helper signature and makes each conversion visible.

An Int margin this small converts to Float exactly, and the result is still truncated with toInt(), so the pixel values should not change. Callers that guard with separatorMarginLR != -1 or rowBottomMargin != -1 compare the Int before converting, so the sentinel check still works. In StampDetailActivity, findViewById now needs a non-null assertion before .background. That probably comes from stricter nullability on findViewById, and any callers of these helpers outside these files still need checking. A test should confirm that, for example, 16 dp on a 2x screen still gives 32 px for both margins.